The Robolectric suite can log a driver in against the stub server, but it cannot yet follow the app from one screen to the next, and it cannot check what a person actually sees. We want tests of the app's start: the launcher, the privacy agreement, and the main screen. Agreeing should open the main screen with the driver tabs. Refusing should close the app. A logged-in driver should get the grab list from the server. These paths are what every user hits first, so they need coverage that behaves like the real system and reads the screen the way a user would.

The shared test helper class already holds the stub-server wiring, a waitFor helper built on a BooleanSupplier, and a login helper that stores the access and refresh tokens in SpUtils. Nothing in it handles navigation. When WelcomeActivity calls startActivity, Robolectric only records the Intent. No new activity runs. So a test of "agree, then see the main screen" has no MainActivity to inspect.

I'll add a generic helper. It takes the Intent from shadowOf(from).getNextStartedActivity() and asserts that one exists. It resolves the component class by name, then builds it with Robolectric.buildActivity(type, intent).setup(), passing the real Intent so any extras arrive. Last, it idles the main looper so posted work settles. The cast to the caller's type is unchecked, which is fine for tests, and a missing class becomes an AssertionError.

The alternative is to have each test build MainActivity directly. I don't want that. Following the recorded Intent proves that the welcome screen really asked for that screen, and that is the behaviour under test.

For "what the user sees" I'll walk the view tree from a root such as the decor view. I collect non-empty TextView text in layout order and prune any subtree that isn't VISIBLE, since a hidden parent hides its children. This lets the start test check that the tab labels 抢单, 车找货, 订单, 消息 and 我的 are present. It doesn't tie the test to view IDs.

One edge case: the walk checks only visibility, not alpha or clipping, so off-screen but visible text still counts. A first test should pin down three things. Agree stores the privacy flag, starts MainActivity and finishes the welcome screen. Refuse finishes the welcome screen and leaves the flag false. A logged-in driver's rvSeizeOrder fills from the server.